The cape-sway angle calculation in RenderAccessoryHandler has redundant parentheses and a temporary `angle` that is returned straight away. The tooltip methods of ToolFlareGun and ToolHandle each read the current GUI screen into `currentScreen` and then seem never to use it. These draw compiler warnings and clutter the code. The cleanup should leave rendering and tooltip behaviour exactly as it is.

The sway method builds movementVec by subtracting chasingPos from playerPos. It scales the vector's length by factor, then multiplies by the cosine between movementVec and the look vector. It clamps the result to the range 0 to 1 and returns asin of it as a float. The extra parentheses around the subtraction and around the cosine product change nothing. The `angle` local exists only to be returned. I'll drop the redundant parentheses and return the asin result directly, and I won't change the expression itself. One hazard stays as it is: if movementVec has zero length, the cosine divides by zero, and clamping does not catch NaN. Fixing that would be a behavioural change, outside this tidy-up.

The tooltip methods only branch on GuiScreen.func_146272_n(), so the `currentScreen` local there looks dead. I still need to check the rest of each method before removing it. Any test should check that the returned angle and the tooltip text come out the same before and after.